A few things go wrong while driving. Braking all the way to a standstill leaves the road still scrolling. A night drive opens with the headlights in whatever state the previous drive left them, not switched on. Each horn press leaves a media player behind that is never released. Worst, if the drive screen is left and then returned to, the car, the helm and the lights are blank, and the road and engine sound stay stopped. A drive that was stopped should come back as the player left it, and every new drive should start from the same state.

In the brake handler, pedal1 only acts while duration is below 225. It adds 25 and then always calls car_move, which starts a new road timer. So on the press that brings duration to exactly 225 the car counts as stopped and the ignition hint returns, yet a timer is running and the road keeps advancing. I will call car_move only while duration is still below 225 after the increment. The lights problem comes from MainParams.show_lights being static: nothing resets it, so a drive opened after the lights were switched off inherits that. I will set it back to true in onCreate, beside helm_can. The horn creates a MediaPlayer on every press and never frees it. Giving it a completion listener that releases it keeps it independent of mm, so if_close still leaves it alone.

Coming back to the screen is the larger part. onStop calls if_close, which clears the images, stops the road timer and releases the sound. On return nothing restores any of that. I could move the teardown to onDestroy, but then the engine would keep playing in the background, so I will keep onStop as it is and add onRestart to undo it. It redraws the road frame from MainParams.i, the car, and the helm at helm{car}_left1. Weathers 1 and 3 get the day or smoke overlay; the others get lights_on or lights_off from show_lights. Only when the drive has really started, meaning neither before_start nor first_start, does it resume motion: car_move runs only below 225, and the looping car_road sound plays only when Sound is on. MainParams.i has to start at 1 so the road lookup never asks for road0.

The tests should check several things. After braking to 225, the road frame must not change over idle time. A second night drive must show lights_on after the first one switched them off. A drive with car 2 that is stopped and then restarted must show car2, helm2_left1 and lights_on, play car_road, and advance the road again.